The permission-request handler in ActivityCreateMindBindingImpl tracks two yes/no conditions as integers set to 0 or 1 and compared against 0. These are whether the activity can still be used and whether the requested permission list is valid. That is harder to read and lets meaningless values slip in. I want these flags expressed as true/false conditions. The behaviour must stay exactly as it is now: the same early returns, and the same exceptions thrown in check mode.

Right now activityUsable starts as the Int 1. It drops to 0 in any of three cases: the context is not an activity, the activity is finishing, or it is destroyed. In check mode each of those cases throws instead. The handler returns early when the value equals 0. permissionsValid works the same way. It is a val Int that gets 0 when permissionList is empty and check mode is off, and 1 after the reflection/known-permission check passes. The Int type is the whole problem. Nothing ever reads these as numbers, so the 0/1 encoding is noise. An Int could also carry some value like 2 that means nothing.

I'll change both to Boolean: true and false in place of 1 and 0, and a negation test in place of the == 0 comparison. I'm keeping the mutable-var-plus-early-return structure rather than folding the checks into a single expression. That keeps the throw-in-check-mode branches and their messages untouched, and the edit stays minimal. permissionsValid stays a val that is assigned exactly once on each branch, so definite assignment still holds.

Edge cases match the old ones. A non-activity context or a finishing or destroyed activity still returns before the permission check. An empty list still returns when check mode is off and throws when it is on. Both flags are local, so nothing outside the handler should need to change. A test should check that the handler does nothing on a finishing or destroyed activity, that it does nothing on an empty permission list without check mode, and that it proceeds to the request otherwise.